The recent-city list adapter inflates its row view from a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, so the recent-city list may inflate the wrong layout or crash. The row layout should be referenced reliably by name.

In getView of RecentCityAdapter, when no convertView is offered for reuse, the adapter inflates 2130904231 through LayoutInflater and casts the result to TextView as the holder's cityView. A literal ID like that is only valid for one particular build of the resource table. Any change to resources can shift it, and then the cast or the inflate fails at runtime with no compile-time warning. The fix is to use the generated constant R.layout.item_hotel_recent_city. That means importing com.melritix.hybird.R, which is the package's R class as it appears, spelling included.

This only works if that layout exists with a TextView root. If it is missing or has a different root, the cast fails. I still need to check that it is present under the module's res/layout, which is probably among the accompanying changes. Other adapters nearby likely use numeric IDs too and need the same treatment. A simple instrumentation test should build the adapter, call getView with a null convertView, and assert that it returns a TextView.